The chat server address is hardcoded in the avatar code. The same is true across the app: the API client, media, stickers, link previews and update checks each carry their own literal host, and these hosts don't even agree. Switching servers, for example for a test build, means editing many places. All of them should follow one configurable origin.

In this file, carriesToken accepts a URL only if the scheme is https, the host matches a literal chat host and the port is -1 or 443. Avatar resolves relative paths by prepending that same literal with an https prefix. Other files use their own literals for the API, stickers, previews and updates, and they differ. So a deployment pointed elsewhere would send avatars to the wrong host, and carriesToken would reject the real server. I will make both spots read BuildConfig.API_ORIGIN. For the host check I parse it with URI(...).host, and for relative paths I prepend it directly. Because the check compares only the host, it stays correct whether or not the origin has a path.

There are edge cases. If API_ORIGIN has no parseable host, host is null and the equals call would not throw but would match only a URL that also has no host, so the origin must probably be a well-formed https URL. If the origin includes an explicit non-443 port, carriesToken still requires the port to be -1 or 443, and that needs a look. The scheme check also stays https-only. A test should pin that a relative avatar path resolves under API_ORIGIN. It should also check that carriesToken accepts that host on the default port and rejects other hosts and plain http.